The Retrofit API interfaces in the api package, SubjectApi among them, declare their return types with an unclearly named wrapper, g_2 from e.a, and take their error type from a network error package. We want them to use Arrow's Either with the project's result marker type as the error side. That would give readable, conventional signatures that match how the REST helper consumes them.

Today SubjectApi's four suspend functions, createSubject, updateSubject, deleteSubject and getSubjects, each return g_2<ApiError, T>. g_2 is imported from e.a and ApiError from cz.talsator.annie2.network.error. The name g_2 says nothing about what it is, and the REST helper is moving to arrow.core.Either and ResultMarker. So every API interface has to expose the same Either type, or the call sites won't line up.

I'll import ResultMarker under the alias ApiError, so the error name in every signature stays as it is and only the wrapper changes to Either. Renaming ApiError to ResultMarker in every interface would work too, but aliasing is a smaller change and keeps the interfaces readable. The paths, annotations and parameters stay as they are. The same change goes into FeedbackApi, ImageApi, DeviceApi, PairingApi, NotificationApi and the rest. The Retrofit call adapter that builds Either from responses still needs a check, since the return types rely on it. A test should confirm that a success maps to Right with the decoded Subject, that an error maps to Left, and that Unit-returning deletes produce Right(Unit).